Three things on the main map screen overlap badly. While riding, the map's bottom padding follows the plain bar height, so the map's controls and centre don't account for the riding overlay at the bottom. While browsing a day, the road-closure notice keeps showing at the top even after the bottom sheet is pulled up, so it lies over the sheet. With a route's catalog card open, the tool buttons and base-map chooser stay at the top right, on top of the map's own buttons, which move up there. Each of these overlays should appear only where it has room.

The map's bottom padding is picked in a `when`. The catalog and exploring cases use their own measured bottoms. `riding` shares a branch with `building.value != null`, and both fall back to `barHeight`. During a ride the bottom of the screen is taken by the riding overlay, not the plain bar, so the map should be padded to that overlay's measured bottom. I split the branch so `riding` uses `ridingBottom` and building keeps `barHeight`. Order matters: catalog and exploring still win over riding, as before, and riding now wins over building. I still need to check that `ridingBottom` is measured wherever the ride UI is laid out, and that it is not zero at the first frame. If it is zero, the padding would jump.

The browse notice already hides during riding, cruising, reporting, with a road open, or off the map page. It ignores the sheet, though, so when the sheet is drawn up past its peek, the card sits over sheet content. I add `sheet.stop == SheetStop.Peek` to its visibility condition. This hides the card at every stop other than Peek, not just the fully open one, because at any higher stop the card is at risk of covering the sheet. Dismissal state stays in `dismissedRoads`, so the card comes back when the sheet drops to peek.

For the tools column, the condition already excludes building and place pages. A route's catalog card moves the map's own buttons up into the same top-right area, so I also require `catalog == null` and update the comment to say why. Editing is affected too, since that branch is inside the same condition.

A test should check three things. Riding padding follows the riding overlay's bottom. The notice disappears when the sheet leaves Peek and comes back on return. The "layer-button" tag is absent while a catalog is open.